The create-OM screen (CreateOmFragment) no longer builds against the shared create-post base fragment and the helpers it calls. Those now expose properties instead of getter methods, take differently named arguments, and type post results as a non-null Resource<Post>. The fragment still overrides old getter methods, passes old argument names and calls old helper forms, so the community module fails to compile. The screen should build again and behave as before: group picking, mentions, templates, analytics and sending a message should all work as they do today.

Today the fragment overrides getter methods such as getEmojiViewContainer, getMemberRecyclerView, getParentView, getBottomActionView, getPostEditText, getMemberViewContainer and getGroupListContainer. It calls helpers with named arguments like isRetryScreen, isOm, selectedGroupId, isVideo and nudgeTitle. It handles posts as Resource<Post?>. The base fragment, the group-list view, the adapters and the utilities probably now declare these as Kotlin properties and parameters with other names, so almost every call site in this file is out of step. The sibling CreateOmFragmentV2 needs the same kind of fixes, which tells me this is a shared API move and not a one-off.

The fix is to adapt this file to the new surface and leave the behaviour alone. The seven getter overrides become override val properties with get() bodies that return the same bindings. The group-list listener is assigned to binding.clGroupList.groupListClickListener instead of being passed through a setter. The hint is set through setEditTextHint. textBackgroundAdapter.selectedFilter becomes getSelectedFilter(), viewModel.searchedString becomes getSearchedString(), and getCurrentToken() becomes the currentToken property. The image size goes into imageWidth and imageHeight. The mention call with an unclear short name, t(...), becomes the insertMention overload that takes the text and the tag range. I could add shims in the base class so the old names keep working. That would leave two names for each thing, though, and the base is shared with other screens, so I update the callers.

For the argument renames I want to map each old name to its new one and not just guess a new name. isRetryScreen becomes postSubscriber in the analytics calls. isOm and selectedGroupId become isOmFlowEnabled and groupId for startEditTopicsActivity. isVideo becomes video for the file picker. nudgeTitle becomes omTypeTitle on the view-model send calls. Each of these still needs a look at the callee, to confirm that the new parameter really means the same thing and that a default value is not quietly picking up the flag. The template helper is now an extension, so I import Util.getOMTemplate, call it on the template string and spread the argument array into the vararg with *. Without the spread, the whole array would be passed as a single element.

The result types need care. handleGroupErrorMessage and sendMessageUpdate move to Resource<Post>. The handlePostResource override now receives Resource<Post>?, so I forward it only when it is non-null. A null resource is then ignored on purpose, with no crash and no half-finished UI update. I should check whether the progress bar can be left showing in that case.

The old getPostEditText also set a field named a_5 to 10 on the editor every time it was read. It is unclear what that field does. The new postEditText getter simply returns binding.etNewPost, so that side effect goes away. Before I drop it, I have to confirm whether the editor needs that value, and if it does, set it once during UI setup.

Beyond compiling, tests should pin down several things. Picking a group still updates the group ID and fires OM_MESSAGE_GROUP. Editing topics opens in OM mode with the selected group. Template text gets the user's name, city and company title. Tapping a non-explicit mention replaces the typed fragment between currentTagStart and currentEndTag + 1. The send flow still tracks the text background filter name, or an empty string for plain posts. A null post resource causes no crash.